The close control on the coin history screen does not clearly read as a close button. It needs a visible "닫기" label beside its icon, and its round icon background should visibly change colour while pressed. Tapping it must still close the screen. Users need to recognise the control and get feedback when they touch it.

Today the test only finds v_close_tnk, clicks it, and checks that the activity is finishing. Nothing checks what the control looks like, so a bare icon with no label and no pressed state passes. I want the test to describe the control: v_close_tnk is a ViewGroup whose second child is a TextView reading "닫기", and iv_close_tnk shows a disc drawable. The disc's current frame should be a GradientDrawable, probably chosen by a state list, so I can read its colour while idle and again after calling setPressed(true) on the container.

The tricky case is pressed-state propagation. I press the parent, not the ImageView, so the icon probably has to take its state from the parent, for example through duplicateParentState. Otherwise the colour never changes and the assertion fails for the right reason. The layout and drawable resources for this screen still need a look, since the child order and the drawable types are what the casts depend on. The test should pin down three things: the label text, a pressed colour that differs from the idle one, and that performClick still finishes the activity.